The "T3TSA" preferences are opened with a bare literal 0 for the mode in Customer_Details and several other activities. A comment is needed to explain what the 0 means. The call should state its access mode by name so readers need no comment, and every place that opens "T3TSA" should read the same way.

In Customer_Details, onPause and doLogout both call getSharedPreferences("T3TSA", 0). The comment in onPause says mode 0 is MODE_PRIVATE. It also notes that this is the same file doLogout clears. The magic number is the real issue, and the comment only patches over it. I'll pass MODE_PRIVATE in both places. Its value is 0, so the behaviour stays exactly the same. I'll trim the comment down to the part that still tells the reader something, which is the link to doLogout. The note about commit writing synchronously stays.

Adding a shared helper or constant for the preferences file would be a bigger change than this needs. The same edit goes into RicaMerchantRegister, UploadFicaID, ChooseRegister and FicaID. In FicaID's static upload, MODE_PRIVATE still has to compile even though the call goes through the activity parameter. It probably resolves through the class's inheritance from AppCompatActivity, but I'll check. No behaviour changes, so a build plus the existing pause and logout flows should cover it.